When a user opens a Bonus or BonusPlus promotion from the shopping cart and adds items on that promotion page, the cart does not refresh on return. It keeps showing stale contents. The cart should reload after the user comes back from the promotion detail.

ContentRedirector.start always ends with ctx.startActivity(it), so whatever screen it opens is fire-and-forget. PromotionActionListener opens PromotionDetailFragment through it for Bonus and BonusPlus, and ShoppingCartFragment gets no signal when that page closes. The cart therefore never knows that it should reload. I could make the cart reload in onResume, but that would refetch on every return to the cart, not only after the promotion page. Instead I give ContentRedirector an optional requesting fragment and a request code. When a fragment is set, start calls requestFragment.startActivityForResult(it, requestCode), so the result goes to that fragment's onActivityResult. When no fragment is set, it keeps calling ctx.startActivity, so other callers behave as before.

The listener sets code 1001 and passes its fragment. ShoppingCartFragment overrides onActivityResult and calls reloadCart when the code is 1001, whatever the resultCode is. Because of that, a cancelled visit to the promotion page also reloads the cart. I still need to check that the fragment passed in is the cart fragment, or is a fragment that forwards the result to it. A test should check that returning from the promotion page triggers exactly one reload, and that a redirect with no requesting fragment still goes through startActivity.